In a lesson replay, the seek bar is not tied to the replay. It should run over the replay's full length and advance with the playback clock. When the viewer drags it back and lets go, the chat history should show only the messages sent up to that point, just as it already does for the current replay time. This matters because the chat panel is meant to mirror the lesson as it plays, and rewinding currently leaves it out of step. The replay test should also use a lesson every user can open.

The replay test opens lesson 302 of course 101 through `toLiveRoomReplayBack`. It checks the first chat line ("王老师: 同学们好[smile]") and the lesson title from the server, and does nothing with the room's seek bar. As far as I can tell, the chat follows the replay time only as the clock runs forward. Moving the seek bar probably does nothing to the message list. I want the seek bar's max to be the replay's length and its progress to follow the clock. When tracking stops, the room should re-filter the chat to the newly chosen time. Hooking `onStopTrackingTouch` rather than every progress change keeps the list from being rebuilt on each drag step, and the test can simulate that hook directly.

The test data needs to move too. A replay should come from an ended lesson that every user holds from the start, so access rules don't get in the way. I'm pointing the test at lesson 1091 of course 109, whose title is "备考规划". Other tests that used lesson 301 and course 101 as a live lesson move to 2031 and course 203. The stub server's lesson set is probably being reorganized alongside this, and that needs checking across the remaining tests.

The test should pin down the following. The seek bar's max is 900. After the chat's first message is shown, its progress is at least 12, so it really tracked the clock. Setting it to 6 and releasing leaves exactly one chat item. The test finds the seek bar by its position under the lesson view's grandparent (child 2), so the layout order matters. The main looper must be idled after the release before counting items.